The gallery top bar and its header helpers don't line up with the APIs they call. The calls to the header's configure, to solidBorder and to the panel state holder use parameter names and state members that those types don't appear to declare, so this code is broken. The gallery call site also passes arguments under names the top bar doesn't take. Beyond that, the Done text reacts to taps at the wrong time. The top bar should build again, show camera, Done and system album according to the flags it gets, and fire Done only while Done is visible and adding is enabled.

In configureGalleryHeader I pass named arguments to header.configure: showBack, showSwitch, showMenu and so on, then onBackClick, onDoneClick, onMenuClick, onSystemAlbumClick and onCameraClick. The header's real parameters have other names. In order they are hideComplete, expanded, selected, showSystemAlbum, showCamera, the complete text, the title, then the back, camera, switch/title, complete and system album callbacks. Only showCamera matches, so the call can't resolve. roundedBackground has the same problem. It calls solidBorder with roundedSize, topSize, bottomSize, color and gradientColor. The parameters solidBorder takes look like a shadow: a blur radius, x and y offsets, a shadow colour and a border colour.

I'll call configure positionally and add a comment giving the header's real order, so the next reader can check the mapping. The callback order matters most. The header wants camera before the switch/title callback, and complete before system album, so I pass onBackClick, onCameraClick, onMenuClick, onDoneClick, onSystemAlbumClick. Renaming my own parameters to match the header would be the other option. I don't want that, because it would spread names like hideComplete into every caller. For solidBorder I keep named arguments and just use blurRadius, offsetX, offsetY, shadowColor and borderColor with the same values: 6, 0 and 6 dp, and the same two colours.

GalleryTopBarCompose reads state.isPinned, state.showCamera, state.showMenu, state.showAlbum, state.selectMode and state.indicatorColor as properties. PanelStateHolder exposes functions over a set of derived states instead. The update call stays as it is, with showSwitch, showBack, showCamera, showAlbum and showMenu in that order. That makes the switch "pinned", back "expanded", camera "active", album "hovered" and Done-enabled "highlighted". I'll write that mapping down next to the call. The rotation reads isPinned(). Camera visibility reads isMarked(), Done visibility reads canExpand(), album visibility reads isDimmed(), and the text colour comes from getIndicatorColor(). I still need to check in PanelStateHolder that each of these probably derives from the flag I expect. If isMarked() doesn't track the camera flag, the camera disappears and the barrier falls back to the Done text.

The Done click is a behaviour fix as well as a rename. Today it fires only with selectMode and isPinned, which ties Done to the folder switch being turned. That is unrelated to whether adding is allowed. I'll gate it on canExpand() and isHighlighted(), so it fires only while the text is visible and adding is enabled. Taps on the dimmed text do nothing, and BaseActivity.isFastClick() still filters double taps. I'll rewrite the comment above AutoSizeText to say this.

The other part is the Gallery call site. It currently passes isSelectable, isTransform, isAddEnabled, showCaptureButton and similar names. It needs to switch to the top bar's own names, which are showBack, showSwitch, showMenu, showCamera, showAlbum, doneText, allImagesText, onActionClick, onSwitchClick, onTitleClick, onAlbumClick and onDoneClick. Each keeps its current value. I should also search for any other callers of configureGalleryHeader and the top bar.

A Compose test should cover five things. With the camera flag off, the camera icon is gone. With the album flag off, the album icon is gone. With Done showing but adding disabled, a tap does not call onDoneClick. With adding enabled, a tap calls it exactly once. The arrow should reach 180 degrees only when the switch flag is on. For the header I'd check that each callback is reached from its own button, because the positional order is easy to get wrong.